When the device registration call gets a response, its body is read inside the UI-thread runnable. That is blocking network I/O on the main thread, and a failed read is only printed and then parsing goes on. The body should be read off the UI thread, and a read failure should be reported as an error instead of being ignored.

Right now `onResponse` logs the message and hands everything to `activity.runOnUiThread`. Inside the runnable it calls `response.body().string()`, which can block while it streams from the socket, so that work lands on the main thread. If it throws an `IOException`, the code only prints the stack trace and leaves `responseString` null. It then goes on to `new JSONObject(responseString)`, which probably ends up in the `JSONException` path or something worse. The UI thread is needed only because `handleRegisterResponse` shows an AlertDialog. Reading the body does not need it.

I'll read the body at the top of `onResponse`, which runs on the OkHttp callback thread. On an `IOException` I'll call `request.handleErrorResponse(e.getMessage())` and return early, so no parsing is attempted. The string then goes into a final local that the runnable captures, and the JSON parsing and dialog stay on the UI thread as they are. I'd still like to check whether `handleErrorResponse` touches views, because this path now calls it from the background thread. A test should check that a body read failure reaches `handleErrorResponse` and that JSON parsing is never attempted.